Our fragment navigation code is very hard to read and review. Across the helper class and the screens that use it, every call on FragmentManager and FragmentTransaction goes through single-letter methods such as a, b, e and f. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a line pops the back stack, looks up a tag, adds a fragment or sets animations. Please make these calls use the readable fragment API names everywhere, with no change to navigation behaviour. Mistakes in back-stack handling are easy to make and hard to spot.

Right now every fragment operation in this utility is written against single-letter methods, and the letter alone says almost nothing. On the manager, a(String, int) pops the back stack to a named entry, a(String) finds a fragment by tag, a() begins a transaction and a(int) returns a back-stack entry. e() is the entry count and f() on an entry is its name. On the transaction, a with four or two animation ids sets custom animations, a(container, fragment, tag) adds, b(container, fragment, tag) replaces and a(String) adds to the back stack. So a line like fm.a(fm.a(count - 2).f()) only makes sense if you work out the overloads from the argument types. That is why the stack code in getTopVisibleFragmentObject, the previous-fragment lookup and manageFragmentStackBeforeMnMClicked is so hard to check.

The need is readability, not a behaviour bug, so the fix is a mechanical mapping of each call to its descriptive equivalent, with the same arguments and the same order. That gives popBackStackImmediate, findFragmentByTag, beginTransaction, getBackStackEntryAt, getBackStackEntryCount and getName on the manager and entries. The transaction side gets setCustomAnimations, add, replace and addToBackStack. I choose the mapping for each call site by its argument list, not by its letter. That matters most for the transaction's a, which covers animations, add with a container, add without a container (the share and size-guide dialogs), removal in LoginHelper and the back-stack name.

I could instead add small wrapper helpers in this class, something like "push with animation", and route everything through them. The class already has several near-duplicate add and replace helpers, so that pattern is tempting. But wrappers would still leave the letter-named calls inside them, and they would reshape control flow that callers depend on. Calling the library names directly keeps each call site identical in meaning and makes the other screens read the same way.

The commit calls c() and d() are a separate question. Their meaning follows from which commit variant is used, and I'm not confident enough of the mapping to rename them in the same pass, so I leave them as they are. The same goes for the manager's b() and the transaction's b(fragment) in LoginHelper, which sits right before what becomes remove. I rename only calls whose meaning the argument types make clear. Comments that mention f() or the letter names should be reworded so they don't point at the old spelling.

The rename has to land in every file that talks to the fragment manager, or the code won't read consistently. That includes ProductDescriptionPageFragment (share, size guide, the pop to MixNMatchFragment, the cart lookup and its back-stack loop), LoginHelper (popping the whole stack and its removal loop), MixNMatchFragment (the rotator transaction and share), and SearchStorePlacesFragment (the home lookup and its count check). I should also confirm that the FragmentManager and FragmentTransaction types used here really expose these names with matching signatures. Probably they do, but the build is the first check.

Since the intent is zero behaviour change, a test should pin down navigation results, not names. It should check that pushing a fragment by class name makes it the top entry and that getTopVisibleFragmentObject returns it. Re-pushing an existing name should pop back to it instead of adding a duplicate. With two or more entries the previous-fragment lookup should return the entry at count minus 2, and with a single entry it should return that entry. For manageFragmentStackBeforeMnMClicked, it should check that the Mix-n-Match and PDP indices come out the same for a mixed stack.